The theme selection screen and the theme loader read each skin row into local variables and ThemeItem fields whose names do not match what the values are. A clock font is called clockStyle, a font size is called weatherTransparent, and a plain colour is called showMobileTheme or drawShadows. The background name is called iconName, and it is also used as the skin path. This makes the skin-row format hard to follow and easy to get wrong when editing. The names should say what each entry holds, consistently wherever the row is parsed, without changing which entry goes where.

Right now `WidgetThemeSelectionActivity` splits each skin row and parses the entries into locals. Entry 3 is a string, entry 4 goes through `parseIntSkipPrefix`, and entry 7 is parsed twice, once with `parseColor` and once with `parseInvertedColor`. Entries 8 to 16 and entry 5 go through `parseColor`, and entry 17 is trimmed. Those locals go positionally into a `ThemeItem`. When the user picks a skin, the item's fields go positionally into a `Theme` constructor. `ThemeUtils` has an almost identical parsing block that builds a `Theme` directly.

The problem is the names. Entry 4 is a number with a prefix, but it is called `weatherTransparent`. Entries 11, 12 and 13 are colours, but they are called `showMobileTheme`, `currentDateColor` and `drawShadows`. Entry 5 is a colour called `customBackgroundColor`. The inverted copy of entry 7 is called `invertDigitFirstHour`. Entry 17 is called `iconName`, yet for skins numbered above 100 it becomes `themePath` for `SkinSaveTask`. That makes it a background or skin name, not an icon. The explanatory comment repeats the wrong names. Anyone reading this to work out the row format gets misled.

I'll rename the values to what they are: `clockFont` and `fontSize` for entries 3 and 4, and `timeColor` and `timeStrokeColor` for the two readings of entry 7. Entry 9 becomes `extraWeatherColor`. Entries 11 to 13 become `systemInfoColor`, `eventColor` and `locationColor`, and entry 5 becomes `conditionColor`. Entry 16 becomes `iconSet` and entry 17 becomes `backgroundName`. These should line up with how `Theme` uses each position, which I'll check before settling on them. I'm not adding a named mapping or a parser class shared between the two files, though the duplication suggests one. That would change structure and behaviour risk, and the aim here is only to make the existing mapping readable. The argument order in both constructor calls stays exactly the same, so no value moves to a different slot.

The odd cases stay as they are, and the comments have to describe them correctly. Entry 6 is still never read. Entry 7 still feeds two values, and the comment now names `timeColor` and `timeStrokeColor`. Entry 5 is still read after entry 13 but passed in the same position as in `Theme`. Entry 17 is still trimmed. The `skinNo > 100` branch still takes `themePath` from entry 17, now through `backgroundName`. The spacing before the `locationColor` assignment is cosmetic and not worth touching.

Beyond this file, `ThemeItem` needs its constructor parameters, assignments and public fields renamed to match. `ThemeUtils` needs the same local renames so that both parsing sites use the same vocabulary. Since `ThemeItem` fields are public, I still need to search the project for any other reader of the old field names, such as a list adapter showing `clockStyle` or others. Anything missed will fail to compile, which is a useful safety net here.

A test should confirm that nothing changes in behaviour. Given a sample skin row, the `Theme` built through the selection path and the one built by `ThemeUtils` should have the same values in every position as before. Entry 7 should appear both as a normal colour and as an inverted colour. Entry 5 should land in the slot just before `additionalSettings`. Entry 17 should arrive trimmed. For a skin number above 100, the path handed to the save task should be the trimmed entry 17.